In RemindService, some names hide what they mean. The onBind parameter is called arg0, and the local boolean read from the "isStopActivity" preference is called flag. Readers of the reminder logic have to trace each one back to see what it holds. Rename them to describe their role, with no change in behaviour.

The service reads "isStopActivity" from the "Bones" shared preferences into a boolean named flag. It then checks that value together with whether curTime minus closeTime is under sixteen days' worth of milliseconds. If both hold, it clears the preference and resets "time" to 1. Otherwise it falls through to branches based on reminderCount. The name flag says nothing about which of these cases it guards, so I rename it activityStopped. I also rename the unused onBind parameter from arg0 to intent. onBind still returns null, because the service is only started and stopped.

This is a pure rename. I keep the preference keys, the sixteen-day comparison and the branch order exactly as they are. Both renamed variables are local, so I don't expect anything outside this method to need updating. Any existing tests of the reminder scheduling should pass unchanged, since a rename like this needs no new test of its own.